The three event-JSON builder methods in UploadInfoBuilder (buildEventJson, buildDurationEventJson and buildMapEventJson) each name their local result variable as if it stays an empty object. In fact it is filled with timestamp, event id, ad metadata, SDK version and other fields before it is returned. The name misleads anyone reading or changing these methods about what the object holds. Please give the local a name that says what it is, the event JSON being built. The methods' behaviour and output must stay exactly the same.

All three builders share one shape. They create a new JSONObject and fill it inside a try block. If a JSONException is thrown, they set it to null and print the stack trace, then return it. buildEventJson and buildDurationEventJson put ts and eid, plus msg when it is non-empty. buildMapEventJson instead copies every entry of the caller's map first and then sets ts. After that, each method puts adid and medid (both the ad id), crid and seat when those are non-empty, and bid as 1 or 0 depending on whether adMetadata is null. They all finish with msdkv and ot. The first two also add tplid and rdrver through putOpt, and the duration variant adds duration. In every path the object ends up well populated. Yet the local is called emptyJsonObject, which only describes its state on the first line.

The problem is purely one of naming. Someone reading the return statement sees "return emptyJsonObject" and may think the method returns nothing useful. They may also take the null assignment in the catch block as special handling of an empty value. I want a name that states the object's role, and eventJson fits: all three methods build JSON for an event upload, and the method names already say "EventJson".

I considered a shared helper for the repeated ad-metadata block, since the code plainly suggests one. I'm not doing that here. The blocks are not identical: the map variant leaves out tplid and rdrver, and the duration variant inserts duration before msdkv. Folding them together would put key order and field inclusion at risk, and that is a behavioural change the task rules out. I also considered an early return in the catch block instead of assigning null. That changes control flow for no gain, so I keep the structure as it is.

Edge cases only matter in that they must behave exactly as before. A null or empty msg is still skipped. Map keys that collide with later keys are still overwritten. A map value that JSONObject rejects, such as NaN, still produces a null return via the catch. adMetadata with no fields set still yields bid 1 and no ad fields. The literal "1.12.1" and the DeviceInfo.getOt call stay untouched. Because the rename covers every reference inside each method, including the catch assignment and the return, nothing outside the methods is affected. The name is local to each method, so it cannot clash across them.

Nothing else should need to change. The public signatures stay the same, so callers compile unchanged. I should still grep the project for the string "emptyJsonObject" in case a comment or log message elsewhere refers to it, though it is probably only these locals.

Tests should pin down that output is unchanged. For buildEventJson with metadata, they should check the presence and values of eid, msg, adid equal to medid, crid, seat, tplid, rdrver, bid 1 and msdkv "1.12.1". Without metadata, bid should be 0 and no ad keys present. For buildDurationEventJson, the duration key should be checked. For buildMapEventJson, tplid and rdrver should be absent, a map key like bid should be overwritten, and a NaN value should make the method return null.